In the Sit & Go jackpot lobby, the remembered selected entry can point to a table that is no longer in the filtered list after filtering or a refresh, so the selection goes stale. Sorting by win-up-to amount can also misorder entries when the amounts differ widely. Both need to behave correctly.

The fallback that picks a selected entry only runs when lastSelectedEntry is null. When filters change or the list is refreshed, the old selection can survive even though it is no longer in filteredLobbyEntries. The view then keeps pointing at an entry the user cannot see. The fix is to also fall back to index 0 when filteredLobbyEntries does not contain the current selection. The comment says updateEntryList only calls this method when entries exist, so get(0) stays valid. contains relies on the entry's equals, and it is probably worth checking whether that compares identity or an id, because refreshed entries may be new objects.

The comparator builds a long difference, including one from the win-up-to amounts, and then casts it to int. A difference beyond the int range can wrap or change sign and break the sort order. Long.signum keeps only the sign. Tests should cover a selection that filtering removes and two entries whose difference overflows an int.